The test suites for the library, the crafting site and the screens each carry their own private copies of the same setup helpers. Each one binds pages into a book through the book recipe, puts a book on a vanilla lectern by right-clicking, and moves items in and out of a storage inside a transaction. The copies have already drifted apart in small ways, and every new suite would add another. I want one shared version of these actions on the test fixture, and the library tests trimmed to use it. Setup should read the same everywhere and be fixed in one place.

Today the library test helpers define several things themselves. `book(class_1792...)` crafts pages with `ModRecipes.craft`. `lectern(TestHost, pos, book)` sets a vanilla lectern, holds the book, uses the block and casts the block entity to `ArcaneLecternBlockEntity`. `insert` wraps a Fabric `Transaction` around a `Storage<ItemVariant>`, and `amount` sums the matching views of one. The crafting `Site` has its own `book` and a generic `lectern` that returns `T extends class_2586`, and its insert takes a stack. `ScreenSite` inlines the lectern steps and runs its own transaction. These are the same operations, copied with small differences, and that is the reason for the cleanup.

I'm moving them onto `TestHost`. It is the one fixture every suite already holds. `book`, `insert` and `amount` need no host state, so I make them static and let the suites use a static import. `lectern` needs the world and the player, so it stays an instance method. I take the generic form from `Site` rather than the arcane-typed one in the library helpers. A book that may not go on an arcane lectern leaves a plain lectern behind, and a fixed cast there would throw inside setup rather than in the assertion. The shared `insert` also accepts a negative amount and extracts in that case, because `ScreenSite` already treats a negative amount that way. The alternative was to keep thin per-suite wrappers around these, but that leaves two places to read for every call.

In this helper class, `storageBook` now resolves to the shared `book`. The old lectern helper is replaced by `newLibrary(host, pos)`. I kept seeing the same pattern: craft an indexing book, read its `LIBRARY_ID`, put it on a lectern, then look the id up in the tracker. `newLibrary` wraps that pattern and returns the `Library`, and it fails right away with `orElseThrow` if the lectern never registered one. The library tests that called `lectern(host, …)` or the local `insert`/`amount` need to move to `host.lectern` or the static imports. I still need to go through each of those test classes. `Site` changes its insert calls to pass the item and count from the stack. `ScreenSite`'s `place` keeps emptying the hand after placing.

The existing tests stay as they are and should pin this down: placing an indexing book still yields a library the tracker can find, and storage counts stay the same after inserts. A negative `insert` should report the amount it actually extracted.